The image options in the business sub-branch adapter, and in several sibling adapters and fragments, call Glide's `RequestOptions` through unreadable short names. Readers can't tell which setter does what. The options should read plainly, with loading behavior unchanged.

The constructor builds one `RequestOptions` and reuses it for every logo load. It applies `R.drawable.deal_placeholder` three times through `h0`, `j` and `l`, then adds a `RoundedCorners` transformation through `u0`. The radius is 4 dp converted with `ScreenUtil.dpToPx`. The short names are unclear. The rest of the code base already names the public setters: `LocalBusinessCommentsFragment` calls `transform` directly. Read that way, the three calls map to `placeholder`, `error` and `fallback`, and `u0` maps to `transform`. I'll switch to those names so the shared drawable's role in each state is explicit. The corner radius and the build-once reuse stay as they are.

The same four-call block is repeated in `BusinessRecommendAdapter`, `BusinessDiscountAdapter`, `ComboRecommendAdapter` and `VoucherDetailFragment`, and `LocalBusinessCommentsFragment` repeats the first three calls. I'll make the same substitution in each and leave their local radius helpers alone. I'm not pulling this into a shared factory, because the call sites use different context sources and helpers. Other files with the same pattern probably exist and need a search. A test should confirm that the built options carry the placeholder, error and fallback drawables plus the rounded-corner transformation.